The shared moment-test helpers cannot yet cover a post's detail screen, the one opened from the friend-circle timeline's "查看全部N条评论>>" link. A test there needs to type into the screen's input bar and send. It needs to tap a particular comment row to reply to it, including rows whose displayed text carries a prefix before the comment itself. It needs to reach views that sit in popup windows rather than in the activity. And it needs to read back what the backend actually stored as comments on the post. Without these steps, the comment, reply and praise flows on that screen stay untested.

The helper class already gives me a way to store a post on the backend with comments by named users. It has `withText`, which walks the view tree and returns the first visible TextView whose text exactly equals a string, and there are helpers to click the nearest clickable ancestor. That covers finding the "查看全部N条评论>>" link on the ring screen. It does not cover the detail screen itself. The rows of the comments list probably show the comment as author plus content, so the exact match in `withText` cannot find the row for "t3". I don't want to duplicate the tree walk, so I'll add an overload of `withText` that takes an `ending` flag and uses `endsWith` when it is set. The old two-argument form delegates with `false`, so existing callers keep exact matching, and the recursion passes the flag down.

Tapping a row is not the same as clicking the TextView. The detail screen most likely reacts through the ListView's item-click listener, and a plain view click on the text would not reach it. So `tapRow` finds the shown text within the list and asks `getPositionForView` for its adapter position. It maps that position back to a child by subtracting `getFirstVisiblePosition` and calls `performItemClick` with the row, the position and the item id. Both failure cases need clear assertion messages: no matching row, which dumps `AppRun.texts`, and a position below zero.

Sending is plain: set text on `msgEditText`, click `sendButton`, then settle so the request reaches the backend. This relies on the ChatEditViewer ids being the same on this screen. That holds if the activity includes that viewer, which I still need to confirm in its layout.

Praise or more-actions probably appear in a PopupWindow, and that popup is not in the activity's view hierarchy. `inWindows` reads `WindowManagerGlobal.mViews` through Robolectric's ReflectionHelpers and searches from the newest window backwards, so the topmost popup wins. It fails with an assertion if no window has the id. This reflection is tied to the framework internals Robolectric exposes, but it is the least invasive way in.

To check what the backend stored, `comments(post)` formats each comment as "uid>toUid:content" while holding the store's lock, since the server thread mutates it. The test should pin down several things. A top-level comment goes to the post author with the sender's nickname prefixed in the content, at index 6 after the six seeded comments. Tapping the "t3" row and sending makes a reply addressed to the third user. The detail list then shows the new text.